The Robolectric tests open the reader and word-list screens and check their text, but they never check that the main content and navigation buttons are actually laid out and visible. A layout regression could push them off-screen or collapse them to zero height, and every test would still pass. The tests should fail when that happens.

Right now AppTest gives the subclasses helpers for opening activities and advancing the main looper frame by frame with idleFor. TextReaderNormalTest and WordListTest then assert only on content, such as which word or passage is shown. Nothing checks geometry, so a view with zero height, or one pushed past the window by a layout change, goes unnoticed. I'll add a shared helper to AppTest. It idles one frame so layout has run, reads the content view's global visible rect, and for each id builds a box from getLocationInWindow plus the view's width and height. It asserts the height is positive and that the box fits inside the content rect.

I'm using getLocationInWindow rather than each view's own visible rect, because a visible rect gets clipped. It would hide exactly the overflow I want to catch. The failure message includes the resource entry name and both rects to make failures readable. The callers check contentText with latterBtn, and displayWord with nextWord, right after opening each screen.